Several of the home screen's small composable items copy theme values or state into local variables that are used only once before being passed on. These aliases add noise without adding meaning. Inline them so each item reads directly from its source, with no change to how anything looks or behaves.

In ConsultationTitleItem, the title Text gets its colour and style from two locals, titleLarge and accent. Each is read from MaterialTheme.typography and CosmicAppTheme.colors and used exactly once. Reading the theme directly in the Text arguments gives the same values in the same composition scope, so recomposition on a theme change should not differ. The padding with a 24dp top and the choice of "Consultation History" for tab 5 stay the same. I make the same edit in HoroscopeTitleItem so the two title items stay parallel.

FilterBarItem has the same kind of alias, and it needs more care. The remembered callback captures selectedFilter, and the old code reached it through a local named state, so the callback can write to selectedFilter.value directly. The current value can be read inline at the call to FilterBar. The selectedFilter state object is passed into the class, so it probably stays the same instance across recompositions. A stale capture then seems unlikely, though I should confirm that. In HomeScreenPaddedContent, the fully qualified MutableIntState and MutableState types become simple names, which needs the right imports. A check that the rendered text, colour, style and filter selection are unchanged would be enough.